ListLayoutBinding still implements a project-local binding interface and pulls NativeLayoutBinding from an app-specific package. The other layout bindings are moving onto the standard AndroidX ViewBinding contract and a shared NativeLayoutBinding. This class should match them, so all bindings can be handled uniformly wherever a view binding is expected.

ListLayoutBinding is a two-variant binding: layoutVariant is 1 or 0 depending on which constructor ran. Right now it implements app.viewbinding.LayoutBinding and imports NativeLayoutBinding from app.layout. The sibling bindings SearchLayoutBinding, WebViewLayoutBinding and BrowserLayoutBinding are all switching to androidx.viewbinding.ViewBinding and common.NativeLayoutBinding. If this class stays on the old types, it won't fit where a ViewBinding is expected, and it would keep the old packages alive. I only need to change the imports and the implements clause.

I'm assuming getRoot already has the shape ViewBinding requires, a View returned with no arguments. That still needs a check, along with whether common.NativeLayoutBinding offers the same members this class uses. Once every binding has switched, the old LayoutBinding interface and app.layout.NativeLayoutBinding may have no users left, and I should look at whether they can go. A test should build both variants through ViewBinding and check that getRoot returns a non-null root each time.